The phone-number field can crash while the user types, deletes or pastes. After the text is reformatted, the cursor position is computed, and it can fall at or past the end of the new text. The field should keep the cursor at a valid position instead of throwing.

In the text watcher on PhoneEditText, the text is rebuilt into sb, and index starts at start + 1. It moves one further when a space was just inserted, and back when a char was deleted. It then calls setText and setSelection(index). There are two problems. First, sb.charAt(start) is read without a bounds check, so if the rebuilt text is no longer than start, for example when a trailing space was dropped, it throws. Second, setSelection throws whenever index is greater than the new length, and the existing comment already admits this can happen after a paste of several chars.

I plan to guard the charAt with start < sb.length(). Then I'll clamp the selection to Math.min(index, sb.length()), which puts the cursor at the end of the text when index runs past it. That is the natural spot after a paste or a dropped space. I'd rather fix this at the point of use than rework the index arithmetic for every case.

A test should type past the end, delete the last char so the trailing space is dropped, and paste a multi-digit string. Each case should end without an exception, with the cursor at or before the text length.